Our Android SDK checks compare Build.VERSION.SDK_INT against bare integers like 26 and 23 in several places, such as notification channel setup, builder creation, foreground service start and SMS permission checks. These magic numbers hide which platform release is meant and are easy to mistype. We want every such gate expressed against the named Android release codes, with behavior unchanged.

In EMNotifications, the channel-creation method returns early when Build.VERSION.SDK_INT < 26. _GetNotificationBuilder and _GetNotificationBuilderV3 use the same literal to choose the legacy Notification.Builder(pContext) path, where sound or priority is set per builder. The number is correct, since channels arrived in API 26. But a reader has to know that 26 means Oreo, and the existing comment ("exist only from API 26") is the only clue. The fix is to compare against Build.VERSION_CODES.O, which equals 26, so every branch picks the same path as before. The comments can stay, because they still describe the behavior accurately.

I'm not adding a helper such as an isOreoOrLater() method. Using the platform constants directly keeps each check readable where it sits and needs no new API. The same substitution applies elsewhere: the startForegroundService gate in AUService becomes VERSION_CODES.O, and the SEND_SMS permission check in EMViewControllerDefault becomes VERSION_CODES.M (23). Other files probably hold similar literals that still need a search. Since the values are identical, tests only need to confirm that the legacy-builder path and the channel path are still chosen at the same API levels on both sides of 26.